Tidy up `tst` in `Appi`. The method body sits inside a pointless extra brace block, and the flag `boolFound` means the opposite of its name: it is true when a character is not in `allowedChars`. Both make the method hard to read. It should behave exactly as it does now, just read clearly.

Right now `tst` scans `text` one character at a time and compares each against the first `stle` characters of `allowedChars`. It sets `boolFound` to false on a match and ends the inner loop by setting `j = stle`. If a character is still flagged after the inner loop, the method marks the result false and stops the outer loop by setting `i = length`. At the end it returns that result only when `agreeCheckBox` is checked, and false otherwise. The whole body sits inside a bare block that does nothing. Also, `boolFound` holds true exactly when the character was not found, so the name misleads and the `== true` comparison is redundant.

I'll drop the extra block, rename the flag to `notFound`, and test it directly. I'll keep the index-assignment exits, so the control flow stays identical. A test should pin down that an empty string returns true when the box is checked, and that a disallowed character returns false. With the box unchecked, it should always return false.